The helper that opens a web page in the browser is called as a free function, with the Context passed as the first argument. It should instead be called as an extension on Context, consistently everywhere it is used. The change is a call-site update for the terms, privacy and contact links and for the other link handlers that use it.

AnnotationClickHandler looks up the string annotation at the tapped offset and maps three tags, TERMS, PRIVACY and CONTACT_US, to fixed URLs. It opens each one by calling goToWebUrl(context, url). The helper in the utils package is becoming an extension on Context, so these three calls change to context.goToWebUrl(url). The URLs and tags stay exactly the same. Offsets with no annotation, and unknown tags, still do nothing.

The same rewrite is needed in every other caller: ContactUsClick, MasterClassLinkOpener, HomeIconClickHandler's website branch and the webinar join link. I also need to search for any remaining uses of the two-argument form, because they would stop compiling. A test should check that each tag still opens its own URL, including the utm_source query on the contact link, and that a tap on plain text opens nothing.